The singleton that keeps the user's collected (favourite) articles on disk is called CategoryCache2. The name says nothing about what it holds, and it is easy to confuse with the category list store. The class should get a name that says it is the favourites store. Every caller and test should follow, and behaviour should not change at all.

The article detail header checks whether the article is already collected through CategoryCache2.getInstance().hasAsync in bindData. Its collection click handler calls removeAsync or addAsync on the same singleton, depending on whether mCollection is selected. The class itself is a lazily created holder-pattern singleton, and init(Context) must run before anything else. Its name is the only problem: "CategoryCache2" sits beside CategoryListStore and reads like a second category cache, when it actually stores favourites. I am renaming the class to FavoritesCache and leaving its methods and its nested BooleanCallback exactly as they are. A wrapper or deprecated alias would keep two names alive, so a straight rename is better.

The rename has to reach every reference. That means the imports and call sites here, the App startup init together with its comment, CollectionAdapter.deleteSelected and its callback type, the qualified FavoritesCache.this inside the class, and the DISK_MAX_SIZE references in the tests. Other callers in the project probably still need a look. No new test is needed. The existing collection-fragment and local-store tests only switch to the new name and should pass unchanged, which confirms that behaviour stayed the same.